Two view models, the camera file view model and the flight log view model, exist, but the dependency graph cannot construct them. The view model provider has no cases for their slots, and the view model map has no entries for their classes. As a result, a screen that asks for the camera's file listing or for the autopilot's flight log list cannot get its view model. Both should be obtainable through the normal injected view model factory, built with the same dependencies their sibling view models already receive.

The switch-based provider picks a view model by integer id. It currently jumps from case 8 (CalibrationViewModel) to case 10, and from 24 (FlightFrameTypeViewModel) to 26. Ids 9 and 25 have no case. The subcomponent's map registers classes alphabetically against lazyProvider8, 10, 24 and 26, and skips the two classes that belong in those gaps. Nothing else needs to be invented: the ordering already tells me CameraFileViewModel sits at 9 and FlightLogViewModel at 25. Without the map entries, a factory lookup for either class probably fails at runtime rather than at compile time.

For case 9, I construct CameraFileViewModel with component.cameraRepository.get(). That is probably the same repository the neighbouring camera view models use, but I should confirm the constructor signature. For case 25, I copy the shape of case 24. It takes the application context from applicationContextModule, runs the same androidx.work.impl.model.f_2.k(context) call whose purpose is unclear, and passes flyControlRepository, the context and rcuCommandSender. The flight log view model starts a collector that casts flyControlRepository to MavFlyControlRepository and throws for any other repository type. So the binding behind flyControlRepository has to be the MAVLink implementation, and that still needs a check. I also add the two imports and the two map.put lines against lazyProvider9 and lazyProvider25, so the ids and classes stay aligned.

A test should resolve both classes through the view model factory and assert that each returns an instance of the right type. It should also check that every other id still maps to the same class, so that none shift. For the flight log model, a second test should confirm that construction with the real repository binding does not throw from the cast, and that refreshing logs issues a log list request.